The address screen's finder section cannot show real address suggestions. It is fed a single string, while the lookup of a typed postcode produces a list of suggested addresses. The section should list those suggestions so the user can pick one and have the address fields filled from it. The screen should also build again against the current view model and shared components.

Today AddressDetailsContent takes addressFinderState as a State<String> and hands it, ahead of the view model, to AddressFinderContent. The view model's stateOptions is moving to a list of AccountAddressSuggestion, and the screen passes that flow's state in as addressFinderState. With the parameter still typed as a string, the two no longer line up, and the finder could only ever show one line of text. So the parameter becomes State<List<AccountAddressSuggestion>>. The finder section becomes AddressListSectionContent, which still takes the state before the view model, as the existing comment says. That component probably turns a chosen suggestion into a call to the view model's selectAddress, but I still need to check how it does that. The country section also changes. Instead of building CountrySelectorContent and then invoking the result, I call CountryFieldContent directly.

While I'm in this file, the StyledText call for the address warning passes nine positional arguments, most of them null or zero placeholders. I'll rewrite it with named text and style arguments so it reads clearly and keeps the labelMedium style. The edge case to watch is the empty list the view model starts with, before any postcode is typed. The section should render nothing rather than fail. A test should check three things: suggestions in stateOptions appear in the finder section, picking one fills line 1, city and postcode, and the warning still shows its string in labelMedium.